The lesson player listener still guards its cached views with a null-check helper named `Ebb.a`. It is unclear what that helper is, and sibling listeners have moved off it. This file should use Kotlin's standard runtime null-check, like the related player and progress-bar code, so the project builds against one consistent helper. Player behaviour when playback ends or a lecture is selected must not change.

Today `onPlayEnd` fetches the progress bar through `host.activity.getCachedView`, passes it to `Ebb.a` with the label "progressBar", sets it to 8 (`View.GONE`) and then releases the CC player. The lecture callback sets the lecture name, fetches the Polyv player, checks it with `Ebb.a` under "polyvPlayer", hides it and then sets the lecture id. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`. There, `Intrinsics.a`, `Ebb.a` and `KotlinChecks.checkValueNotNull` become `checkExpressionValueIsNotNull`, and `Ebb.f` on a parameter becomes `checkParameterIsNotNull`. I want this file to match them rather than keep an unclear helper alive.

I could define an `Ebb` class or drop the checks entirely. The first keeps the odd name around. The second silently changes failure behaviour: a missing view would then fail later, at `setVisibility`, instead of at a named check. So I swap both calls to `checkExpressionValueIsNotNull` with the same variables and labels, and add the `Intrinsics` import. Everything else stays put, including the visibility value, the release call and the order around `setLectureId`. A null view still throws at the check, now through Kotlin's helper. I should also search the project for leftover `Ebb` references.

For tests, the file must compile. `onPlayEnd` should still hide the progress bar and release the CC player. The lecture callback should hide the Polyv player before setting the lecture id.